The report list sometimes shows the wrong data. Creating a second report adapter changes what an earlier one displays, because every adapter shares the same vehicle name, title and records. Also, when a record has fewer than seven fields, a recycled row keeps the previous record's text. Each list should show only its own data, and short records should never display stale values.

In ReportAdapter, vehicleName, title, inflater and records are static. Any new ReportAdapter therefore overwrites the values that every existing instance reads, even though count is already per-instance. The fix is to make all of these instance fields, so each adapter keeps the values passed to its constructor. The inflater's setup should still work per instance, but I need to check where it is assigned. In getView, the record is split on ";". Because split drops trailing empty fields, a record whose last fields are empty can end up with fewer than seven elements. Only when arr.length > 6 are the TextViews filled. Otherwise vi is returned as it is, and a recycled convertView still shows the old row's text.

I could clear each TextView in the short-record case instead, but that means repeating every findViewById lookup. Inflating R.layout.fragment_relatorio fresh in the else branch is simpler and gives a clean row. The cost is an extra inflation only in this rare case. Other code that reads these records, such as the map fragment's m[6] and m[7], needs the same length guards. Tests should check two things. First, two adapters built with different data each show their own title and vehicle name. Second, a short record passed with a populated convertView comes back without the earlier text.